Tests that need to pick the first audio from a job's picker must each repeat the same steps: open the job, wait for the list, tap the first row, then press Check. The GarsaTec editor test does this inline. A shared test helper should perform the whole sequence, so that other tests can reach the next screen without copying it.

Today the editor helper in GarsaTecTest calls StartRunner.openJob(app, 3). It finds the rcvAudio RecyclerView and asserts through waitFor that the adapter has items and that a view holder exists at position 0. It clicks that row, idles the main looper for 100 ms, clicks btnCheck, and passes next(picker) to start. Any other test that wants to go through the picker would have to copy all of this. So I'm moving the sequence into StartRunner, next to openJob and next, as a static method that takes the app and job position and returns the intent the picker starts. Callers still decide how to start that intent.

Inside StartRunner I don't rely on JUnit's assertTrue. I throw an AssertionError with a clear message when the list stays empty. I pass an explicit wait of 400 to waitFor, because the test's version used the default. Position 0 is still checked before the click. The caller in GarsaTecTest shrinks to one line. Its test should still reach GarsaTecActivity, and that confirms the helper works.